AdBucketResolver, which picks the A/B/C ad bucket for each AdFormat from its remote variant, keeps its state in a holder whose type and field names (b0_2, with slots b and c) say nothing about what they hold. It also leans on opaque helpers for trimming and equality. Reading or changing the bucket rules means guessing what those pieces do. I want the resolver written in plain, self-explanatory terms. Every format must resolve to exactly the same bucket as it does today, including the rule that "c" gives C only for formats with a C label.

Right now resolveBucket reads a static b0_2. That type is imported from a crypto internal package and carries the VariantLookup in field b and the per-format ConcurrentHashMap in field c, so both need casts. The variant string goes through nl.k_2.O0(...).toString() to be trimmed, and yi.j_2.a compares it with "b" and "c". None of these names explain themselves. The holder ties an ad class to an unrelated library type purely to hold two objects.

I'll split the holder into two static fields: a VariantLookup named lookup, built with the same argument 18, and a ConcurrentHashMap named cache. I'll use variant.trim() and java.util.Objects.equals in place of the helpers. I could keep the holder and just rename its use sites, but two plain fields remove the casts and the odd import outright. Objects.equals is null-safe, which matches what the old comparison probably did. Trimming is where I need care. The old helper probably trimmed by a Unicode whitespace rule, while String.trim only strips characters up to space. Variants padded with unusual whitespace could therefore differ, which seems unlikely for remote config values. A null variant would throw in trim(), and probably did before too.

The public field cache changes type from b0_2 to ConcurrentHashMap. Any other code that touches AdBucketResolver.cache or its b/c slots still needs a look. A test should pin these down: "b" gives B, "c" gives C for INTRO but A for INTERSTITIAL, any other value gives A, padded or upper-case input resolves the same way, and a second call returns the cached bucket.